The propagation stub methods (push, push_with_actions, partial_push, partial_pull and the push/pull profile family, including the scheduled and default variants) still wrap their object-list and string-list arguments in the list holders from the TMF_Types package. The rest of the framework is moving to the SysAdminTypes versions of these two holders. Every sequence argument in this stub should travel in the SysAdminTypes holder, so that all stubs hand the runtime one consistent holder type for these lists, and the stubs keep building once the old references are gone.

Every remote call in this stub follows the same pattern. It allocates a long array and an Object array, fills them slot by slot with a running `_off` index, and passes both to `__invoke` with the matching entry from `__ops`. Strings and object references go straight into `_tmf_objs`. Booleans such as `one_step` become 1 or 0 in `_tmf_longs`, and `jobid` goes into `_tmf_longs` as is. Sequence arguments are wrapped in holders. The `org.omg.CORBA.Object[]` lists use `com.syrerio.framework.TMF_Types.ObjectListHolder`, and the `String[]` lists (`key_list`, `keylist`) use `TMF_Types.StringListHolder`. The CCMS-specific holders, `force_flagsHolder` and `profile_subscribers_listHolder`, come from `TMF_CCMS.PropagationPackage`.

The need comes from the other stubs and clients being moved to `com.syrerio.framework.SysAdminTypes.ObjectListHolder` and `SysAdminTypes.StringListHolder`. If this file keeps the TMF_Types classes, the same IDL sequence reaches the runtime in two different Java holder classes depending on which stub sent it. Any code that checks holder types, or that unwraps `.value` after a cast, then depends on which stub made the call. Once the old holder references are dropped elsewhere, this file would also be the remaining user of classes that are on their way out. That is probably the point where it stops compiling.

This file spells out every holder with a fully qualified name and has no import for them, so I keep that style. I change the package segment in each `new ...Holder(...)` expression in place. I do not add imports or a local alias, because that would mix two styles inside one stub. I also don't want a shim, such as a subclass relationship or an adapter between the two holder families. That would keep both types alive and hide which one actually goes on the wire. I only touch ObjectListHolder and StringListHolder. Other files keep `TMF_Types.OctetListHolder` and `XOpenMessageHolder` in TMF_Types, so I leave any other TMF_Types usage alone, and the `TMF_CCMS.PropagationPackage` holders are not part of this work.

The slot layout has to stay exactly as it is. In `push`, `one_step` lands at index 4 of the longs and slot 4 of `_tmf_objs` stays null. In `push_with_actions` it sits at index 5, because `action_key` takes an extra slot. Array sizes such as `new Object [6]` in `push_profiles` and `new Object [2]` in `default_pull_profiles` don't change, and the `__ops` indices don't either. A null `subscriber_list` or `profiles` array is wrapped as given and not checked. I still need to confirm that the SysAdminTypes holders take the array in the constructor and store it without copying or rejecting null, the way the old ones did. If they copy or validate, callers that pass null would see different behavior.

Outside this file, every other stub and client that builds or unwraps these two holders needs the same switch. That covers import lines in the collection, gateway and UI related stubs and inline `new` expressions such as those in `_ProfileBaseStub` and `_private_ResourceStub`. Those that catch the holder back from a result, for example after an out or inout parameter, must cast to the new type too. After this, a project-wide search for `TMF_Types.ObjectListHolder` and `TMF_Types.StringListHolder` should come back empty, and anything left over still needs a look.

A test should capture the arguments handed to `__invoke` for a few representative methods: `push`, `push_with_actions`, `partial_push`, `partial_pull` and `scheduled_push_profiles`. It should assert that each list slot holds an instance of the SysAdminTypes holder and that its `value` is the same array reference the caller passed, including when that array is null. The test should also pin the surrounding layout: the `one_step` long at its method-specific index, `jobid` where expected, the null gap in `push`, and the `TMF_CCMS.PropagationPackage` holders unchanged in their positions.